Under Robolectric, both the interactive demo launcher and the demo flow tests start with no usable active network. Any SDK code that checks connectivity, reads the network type name or only runs when online, such as the update check at init or the heartbeat, behaves as if offline. They should run as a phone online over Wi-Fi would.

Today `Launcher.run` starts `GameServer` and then launches the first activity. It sets up nothing in the shadowed `ConnectivityManager`, so the SDK sees whatever Robolectric's default active network is. That default probably has no type name, and code that reports or branches on the network type then takes a path a real device never takes. The demo flows now lean on online-only behaviour: an update offered at init, and a `heart_beat` log entry that the login flow waits for. So the launcher needs the same network state that `DemoGame.startDemo` sets up before its gate activity.

I build a CONNECTED `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance` and install it with `setActiveNetworkInfo`. It has to happen after `GameServer.start()` and before the first activity starts, so that whatever checks the network at startup already sees it. The factory leaves `mTypeName` empty. Because SDK code probably reads `getTypeName()`, I set it to "WIFI" through `ReflectionHelpers` rather than relying on the shadow. I keep this in line instead of sharing a helper with `DemoGame`. The tests that show the same setup works in `DemoGame` are the flow tests: the update dialog appearing at init, and the heartbeat being logged after login.